Our view models each attach request parameters to Net `Post` calls with a different helper, imported from different packages: `applyBody`, `applyParams`, `setCommonParams`, `setBody`, `jsonBody` and others. The response models also live under more than one package. This makes the request code inconsistent and hard to follow. We want one shared way to add parameters and one model package.

In this face-fusion result view model, `getFaceFusionResult` posts to "Scanning/upscan" and fills the body by passing `RequestParams.faceFusion(...)` to `applyBody` from `http`. `ScanFaceFusionModel` is imported from a bare `model` package. Other view models do the same job with `applyParams`, `setCommonParams`, `addCommonParams`, `setBody` and `jsonBody`. Their parameter sources are just as mixed: `ParamStore`, `RequestConfig`, `CommonParams`, `ApiParams`, and a `RequestParams` under `v4`.

I'm adding a single extension on Net's `BodyRequest`, `addParams(Map<String, String>)`, in a `request` package. It calls `param(name, value)` once for each entry, so it only fits builders that return a string map. `RequestParams.faceFusion` probably already does; I still need to confirm its return type. I'm not sure the old helpers all encoded the body the same way, `jsonBody` in particular. The ad-report calls could change from JSON to form params, and I should check that the server accepts that.

The change here is small. I swap `applyBody` for `addParams` and import `ScanFaceFusionModel` from `scan.model`. Every other caller moves to the new helper and to `scan.model` at the same time. The old helpers can only be deleted once nothing references them. A test should pin down that `addParams` sends every map entry as a request param, with keys and values unchanged.